The Robolectric UI tests wait for screens, toasts, dialogs and list rows by passing a condition to AppRun.waitFor. They write that condition as a lambda or a method reference. The test sources need to be free of lambda and method-reference syntax while still using the existing waiting helper. The test build or its tooling probably does not accept these forms. Every test should keep checking exactly what it checks now and wait for the same conditions. Only the way each condition is written should change, across GoodsTest and the other UI test classes.

Today the goods tests in GoodsTest pass all but two polling conditions to AppRun.waitFor as a lambda. The helpers row, batch, toast and pick each do this, and so do many inline assertions. Examples are waiting for "可口可乐" to leave the on-shelf list, for "已上架(1)" to appear in search, and for the goods type text to become "碳酸饮料" or "果汁". Two places use method references instead: types::isFinishing after submitting a new category, and edit::isFinishing when the product no longer exists. Since an anonymous BooleanSupplier can be passed in their place, waitFor probably takes a java.util.function.BooleanSupplier. It polls the condition until it is true or gives up.

The need is about syntax, not behaviour. Lambdas and method references have to go from the test sources. I am keeping the functional interface itself and writing each condition as an anonymous BooleanSupplier that overrides getAsBoolean. That keeps waitFor's signature as it is and touches nothing in the app code. I considered adding per-case helper methods or a new polling interface. But waitFor is shared by the stock, supplier and login tests too, and an anonymous class is the most direct equivalent of each lambda. The java.util.function import still works, so only the form of the expression changes.

The delicate spot is the category test. There, types is reassigned a few lines later when a second CustCommoTypeManger is opened. A method reference binds its receiver when it is evaluated, so types::isFinishing captured the first screen. An anonymous class can only capture an effectively final local, and types is not one. I therefore copy it into a final local, firstTypes, just before the wait. That keeps the original meaning: it waits on the first category screen finishing, not the later one. edit in the last test is never reassigned, so edit.isFinishing() can be called directly inside getAsBoolean.

Other captures need checking as well, but they are already effectively final. These include root, text, rows, stock, search, add, again, onShelf and tabs. The row helper's single-element array found stays as it is. It is how the condition hands the located view back out, and assigning into an array element from an anonymous class works the same way it did from the lambda. Conditions that call static helpers like text(...), page(tabs, "10") or AppRun.text(...) resolve the same from inside an anonymous class. No this or field references are involved, so the meaning does not shift.

The same rewrite has to happen in the other UI test classes. StockTest waits on the selected type, the stock count, the terrace price and the gallery pictures. SuppliersTest has its shows helper, the supplier detail title and the state toggles. LoginTest waits on the login error toast and the update dialog, and it also picks up a Predicate import, probably for a filter written the same way. Each file gains the matching imports. I still need to search the remaining test files for any lambdas or method references left over, including ones passed to things other than waitFor.

For verification, the existing tests are the specification. Every test should still pass with the same assertions, because each condition is logically unchanged. The one worth watching is the category flow. It must still observe the first type screen finishing before the new "休闲零食" row appears, and then delete "日用品" on the freshly opened screen. If the test sources compile without any lambda or method-reference syntax and these outcomes hold, the change has done its job.